The pot-breaking test in WorldEventsTest claims that only survival players without Silk Touch get loot. It does not actually check that. It breaks the pot in creative and then in survival, and asserts nothing about either break. Only the final Silk Touch break is checked for the pot being gone and for what spawned, and that final check expects one to five entities. The test should show that creative and Silk Touch breaks spawn nothing, and that a plain survival break spawns one to five drops at the pot's position.

Right now the test loops over CREATIVE and SURVIVAL, places a pot each time and calls the game mode's destroy method on it. It asserts nothing after either break. It then gives the player a Silk Touch item, breaks once more, and checks that the block is air and that between one and five non-player entities exist at the pot's position. So the only break it measures is the Silk Touch one. The survival entities and the Silk Touch entities all get lumped into that single count, and the creative case is never checked at all. The test can pass while the behaviour its name describes is broken.

I want to pull the repeated work into one helper, breakPot. It places the pot, has the player break it, asserts the block became air, and returns how many non-player entities are in the overworld. Each scenario then gets its own assertion. Creative must return 0. Survival with Silk Touch must also return 0, which matches the loot table's silk_touch condition that WorldgenTest checks. After that the main hand is cleared to an empty stack, and a survival break must return between 1 and 5. The existing check that every entity sits at the pot's position still applies.

One edge case is that the helper counts every entity in the world, not only the new ones. The zero cases only work because nothing has dropped before them. So the order matters: creative, then Silk Touch, then the plain survival break last, so that earlier breaks don't leave items that inflate a later count.